Several of the app's background worker threads call Looper.prepare and then Looper.loop after their work, and nothing ever quits those loopers. Each such thread stays parked in Looper.loop for the life of the process, so every follow, catalog load, refresh or share leaks a thread. Those threads should end once their work is done. The test suite should also fail whenever a test leaves one of the app's own workers stuck looping.

Today the workers in DetailActivity, AreaFragment, HistoryActivity and SinaWeiboHelper prepare a looper so they can show a toast, then block in Looper.loop with nothing to quit it. The fix is to quit the thread's looper just before entering loop, so loop returns at once and the thread ends. That only works if no toast relies on the worker's looper. So ToastUtils has to post its toast to the main looper whenever it is called off the main thread. An alternative would be to drop Looper.prepare and loop altogether. Quitting right before loop is the smaller edit, though, and it leaves each thread's structure alone. Some toasts are still raised directly in those workers, and it still needs a look whether any of them survives the quit.

For the test, the shared base class is the right place, because every app test then gets the check for free. Before each test I record the set of live threads. After the test I look for any new thread whose stack contains both android.os.Looper.loop( and a com.dratatra. frame. Matching on the package keeps Robolectric's and the backend's own loopers out of the check. A worker may still be finishing while the test wraps up, so I poll up to 100 times at 20 ms before asserting false. The test that stops the server also checks that the failure toast is shown and the text is kept.